Tests built on the shared Robolectric base class fail on screens whose fragments set up a TabHost while creating their views. These screens should run under test the same way they do on a device, so their flows can be exercised.

Right now AppTestBase runs under RobolectricTestRunner with Robolectric's default shadows. The tests drive real activities, including the new start test that goes from SplashScreenActivity to IntroductionActivity, and probably others after that. When a fragment sets up its TabHost in onCreateView, the default TabHost shadow tries to find the tab widget through the Activity. The fragment's view is not attached to the Activity yet at that point, so setup breaks. Android's own TabHost would find the widget inside its own view tree, which is all that is needed here.

I will register, through @Config on the base class, a shadow for TabHost and one for TabSpec that implement nothing, so the framework code runs. The TabHost shadow extends ShadowViewGroup so the normal view shadowing stays in place. I prefer this to editing each fragment, because the app code is correct as it is. Every subclass gets the change. A test should check that a tabbed fragment inflates and that its tabs switch.